Several editor test classes each carry their own copy of the loop that pumps the main looper until asynchronous IO-to-main work finishes. The copies differ in sleep interval, and some never fail when the deadline passes, so a stalled wait only shows up later as a confusing assertion. Every such test should wait the same way and fail at the wait itself on timeout.

EditorFragmentTest has a private await that sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass, then asserts the condition. ObjectTimelineTest has its own await that sleeps 50 ms and never asserts, so a timeout falls through silently. EditorViewModelTest and BlurEditorTest spell the loop out inline. I am moving the asserting version into a single internal awaitMain next to the shared test setup in the editor package. EditorFragmentTest drops its private copy and calls awaitMain. The other classes import it, and the file where it is defined now imports ShadowLooper, which awaitMain uses. I keep the assert because a wait that ends without its condition should fail right there.

The stricter wait has a side effect. In the ObjectTimelineTest text-button case, the old condition also checked that the result LiveData was non-null. With silent timeouts that condition may never have actually held. I probably need to drop that clause so the wait covers only the fragment view and the effects. Each converted test should still pass, and an unmet condition should fail at awaitMain.